The market data classes still carry a second set of names for the same things. QuoteRequest2 has setKLineType, setIndexPeriod, setWantNum, setStartPos, setIndexId and setIndexParams. MarketResult has isSuccessful, getKLineDataList, getDDEDataList, getStock and similar. Each one simply forwards to a field or accessor that already has a primary name. Having two vocabularies makes the screens harder to read and easy to mix up. We want to drop the duplicate names and the unused stored payloads, and move the training K-line screen (and its siblings) onto the primary API. Behaviour must not change.

The training K-line fragment talks to the market layer almost entirely through the alias names. When building a QuoteRequest2 it calls setKLineType or setIndexPeriod for the period, setWantNum for the count and setStartPos for the paging offset. For index requests it calls setIndexId and setIndexParams. On the way back it checks result.isSuccessful() and reads getKLineDataList, getIndexDataList, getDDEDataList and getStockList. In QuoteRequest2 these setters all write the same fields that the primary names use: period, count, offset, index and extraNumbers. In MarketResult, isSuccessful just returns isSuccess, and getDDEDataList returns getMinuteLines. So swapping each call site to the primary name cannot change what goes over the wire or what comes back.

The mapping needs care in a few places. Both setKLineType and setIndexPeriod collapse onto setPeriod, because they wrote the same period field. setIndexParams becomes setExtraNumbers, and setIndexId becomes setIndex. On the result side, getDDEDataList becomes getMinuteLines. The name looks odd for DDE series, but it is the same list, so the DDE paging and merge code in the history and live DDE requests keeps working. I still need to check that getKLines, getIndexQuotes and getPrimaryList return exactly what the old K-line, index and stock-list getters returned. The old getters' bodies sit in parts of MarketResult I am not touching here, so that check matters before I rely on it.

I could instead keep the aliases and mark them deprecated. That would leave two vocabularies alive indefinitely, and new code would keep picking the wrong one. Removing them means every caller has to move in the same change, and the compiler will find any caller I miss. That is the point. The same goes for the payloads MarketResult stores but nothing reads: eventData, tickRecords, realtimeData and the rest. Their on... callbacks stay, because the parsing layer probably still calls them, but their bodies become empty and the fields and getters go. I also drop the QuoteRequest2 getters setType/getType, isRealCalc, getKLineOption and isRealtime. Each of those needs a search for callers first.

Some details in this fragment have to survive the move untouched. The main K-line request still forces FQ mode 1 regardless of mFQMode. The history paging still uses the current list size as the offset and a page of 100, and a short page clears mHasMoreKLineData. The mask history still compares against need. The index request still pins start and end dates to the first and last bar when bars exist, and falls back to mKLineNum otherwise. The realCalc rule stays as mKLineType != 1 || isRealCalc. None of that logic moves; only method names change.

Other screens need the same treatment. SearchEmptyFragment moves to isSuccess, getBlocks, and keyOf instead of getStockKey. Anything else calling the removed names will fail to compile, and I fix each one as it comes up.

For tests, the existing round-trip test should switch to the primary names and keep asserting the same facts. A K-line request built with setPeriod(5) and setCount(2) must carry period and count into HKLineReq, and its bars must come back through getKLines with the right open and close prices. A stock quote must arrive through getFirstPrimary and getPrimaryList. A status-500 reply must report isSuccess false and getFirstPrimary null. Those assertions pin the behaviour the renamed call sites in this fragment rely on.